The external-device setting list presenter still reads the current device, its remote permission and the subsystem list from the old shared data-manager singleton. Other screens such as the main presenter, system config and subsystem settings now read this state from the shared data cache. Left as it is, this presenter can disagree with those screens about which device is current, whether parameter configuration is allowed, and which subsystems exist. It should read the same shared cache, and its behaviour should not otherwise change.

Right now `ExtDevSettingListPresenter` sets `deviceId` from `Axiom2DataManager.getInstance().currentDeviceId`. It computes `paramConfigAllowed` by looking up the remote permission for that same id. If there is no permission entry the result is true. If there is an entry whose `parameterConfig` is null the result is false. `loadSubSystems` iterates `Axiom2DataManager.getInstance().items` to build the multi-select entries. The sibling presenters and activities are moving to `AxiomDataCache`, so this presenter would be the odd one out that still reads a separate singleton.

I'm keeping the change to where the values come from. The device id comes from `AxiomDataCache.getInstance().deviceId`, which is also what `Axiom2MainPresenter` and `SystemConfigPresenter` use. The permission lookup calls `getRemotePermission` on the cache with that id. The subsystem list comes from the cache's `items`. The other files rename several properties (`zone_array`, `subsysConfigItem_array`, `is_refreshing`), but this file only needs `deviceId`, `getRemotePermission` and `items`. I still need to confirm that `items` exists on the cache under that name and has the same element type, with `subsysName` and `subsysId`. I won't touch the null-handling in `paramConfigAllowed`. The missing-entry case stays true and the null-field case stays false. That chain was already tricky and is not what this work is about.

Both properties are read once, when the presenter is constructed, so a device switch afterwards is not seen. That matches current behaviour. Other files still importing the old manager will need the same swap. A test should pin down three things. First, `deviceId` equals the cache's value. Second, `paramConfigAllowed` is true with no permission and false when `parameterConfig` is null. Third, `loadSubSystems` marks an item selected exactly when `info.subSystem` contains its id.